Within the gallery, failure handling is duplicated. The database observer's parse-failure branch and the auth observer's failure callback each dismiss the progress dialog and show the database-failure toast on their own. Failures should all be reported through one path, so they look the same and can't drift apart.

In notifySuccess of the database observer, the branch for unparseable data dismisses progressDialog and shows a long Toast with grid_gallery_db_failure_message. The auth observer's notifyFailure does exactly the same two steps. That is the same failure reporting written three times, counting the database observer's own notifyFailure, which probably does this too. I'll confirm that before relying on it. If one copy gets changed later, say a retry option or a different message, the others would silently behave differently.

I'll route both through the database observer's notifyFailure. Inside that observer I call its own notifyFailure() from the parse-failure branch. The auth observer calls fbDatabaseObserver.notifyFailure(), with a comment saying the auth failure is presented as a failed load. Both calls pass no arguments, so notifyFailure must tolerate empty varargs. I also need to check that fbDatabaseObserver is initialized before auth can fail. A test should check that each path dismisses the dialog exactly once and shows the same toast.